In LoginActivity, the progress-dialog helpers showDlg and showDialog_ take a parameter named `title`, but the value is used as the dialog's message text. The name misleads anyone calling or maintaining these helpers. The parameter should be named for what it actually is, and behavior should stay the same.

Both showDlg and showDialog_ build a new ProgressDialog on LoginActivity.this. Each makes it non-cancelable and not indeterminate, sets max to 100 and shows it. The only difference is the style: STYLE_HORIZONTAL for showDlg and STYLE_SPINNER for showDialog_. Their String argument is called `title`, yet it only ever goes into pDialog.setMessage; nothing calls setTitle. So the name suggests the text appears as a dialog title, when it is really the body message. I'll rename the parameter to `msg` in both helpers and update the setMessage call to match.

I could instead change the calls to setTitle. That would alter what users see, though, and callers probably pass message-style text like "please wait". Keeping setMessage and fixing the name is the intent-preserving choice. Parameter names don't affect call sites in Java, so callers need no changes. The only check is that each method compiles and still passes its argument to setMessage. There's no behavior for a new test to pin down.